The conversation starter in the messaging flow does not build. It reads the HTTP status of a failed start request through an unclear field name on the network response. Its error toasts also go through a helper class that is no longer the right home for them. Starting a conversation should compile again, and it should still show the add-member dialog on a not-found response and a red error toast otherwise.

Today onStartConversationError hides the progress dialog and then compares HttpStatus.SC_NOT_FOUND against networkResponse.a. It is unclear what "a" refers to. Volley's NetworkResponse exposes the HTTP code as statusCode, so the check should read that field. The branch logic itself is sound and keeps its shape: a null response, or any status other than not-found, falls through to the generic toast, and only a 404 opens showAddMemberDialog with the member set. Both showStartError and that fallback call FormatUtils.showCustomToast. I am pointing them at AppUtils.showCustomToast with the same string, activity and carnation-red color. That move probably matches the other files that are being repaired in the same way, where unclear calls become ContextCompat.getColor, beginTransaction and commit.

I still need to confirm that AppUtils.showCustomToast exists with the same parameters and that the import is in place. A test should pin three cases. A 404 must open the add-member dialog. Any other status must show the toast. A null networkResponse must not throw and must show the toast.